The HTTP response holder quietly replaces missing values with placeholders: a missing status becomes "-1", and a missing error message or body becomes an empty string. Callers then cannot tell "nothing came back" from "an empty value came back". The holder should return exactly what it was given.

At present the HttpRspObject constructor maps a null status to "-1" and a null errMsg or rspBody to "", while rspObj is stored as given. That makes the object look populated even when nothing arrived. A "-1" status could also be mistaken for a real code. I want all four fields stored exactly as passed, the same way rspObj already is. The class also overrides toString with a summary that shows only status and errMsg. That summary only partly describes the object, so I'll drop it. Any log lines that print the object will then show the default Object form, and I still need to check where that happens.

The main risk is in callers that relied on the defaults. Anything that calls getStatus(), getErrMsg() or getRspBody() and then calls a method on the result, or compares the status against "-1", can now hit null. I need to go through the callers and give them explicit null checks.

A test should pin down two things. Nulls passed to the constructor must come back as null from every getter, not as "-1" or "". Non-null values, including empty strings and rspObj, must pass through unchanged.